The certificate-structure class sprUba refers to two ASN.1 helper types by opaque names: sprkh for bit strings and sprlGa for tagged objects. Its issuer and subject unique-ID fields and accessors, its constructor's tag checks, and its parsing loop all use these names. That makes the parsing logic hard to read and review, and it no longer matches neighbouring classes that now refer to the same types by descriptive names. The goal is for sprUba to use those descriptive type names, with no change in behaviour.

Right now sprUba declares spr___4 and spr___7 as sprkh and exposes them through spr___73() and spr___2(). In the private constructor, it checks whether the first sequence element is an sprlGa to decide if an explicit version tag is present. In the trailing loop, it casts each remaining element to sprlGa, switches on its tag number, and for tags 1 and 2 builds a bit string with sprkh.spr___76(tagged, false). Companion classes such as sprBBa and sprbEa now use DerBitString and DerTaggedObject for these same roles, so sprUba has to follow. Otherwise sprBBa's setters for the unique IDs and sprUba's getters would disagree on type.

I am only renaming types: sprkh becomes DerBitString and sprlGa becomes DerTaggedObject, in the field declarations, the instanceof check, the cast, the factory calls, and the two accessor return types. I am keeping the static factory name spr___76 and its implicit-tagging argument of false, as well as the switch cases and the loop bounds. Adding wrappers or aliases is tempting, but it would keep two names for one concept alive. The cast to Asn1TaggedObject in the version branch stays as it is. That branch gets its input from the DerTaggedObject check, so it probably still compiles as long as DerTaggedObject is a subclass of Asn1TaggedObject, which I should confirm.

Every caller of spr___2() and spr___73() on sprUba needs a look so the types line up. A test should round-trip a TBS certificate that has issuer and subject unique IDs through sprBBa and then sprUba. It should check that both bit strings come back unchanged, and that parsing works both with and without the tagged version element.